The shared-link download, paste and sample-copy flows call rota helper functions whose names don't follow the naming used for the rest of this layer's steps. That makes them harder to find and match up. The helpers and every call site should use consistent names, and download, paste and sample copying should behave exactly as before.

Right now DownloadSharedRota calls fetchSharedRota on the IO dispatcher and then saveRotaFile, after it works out a ".json" output name from the URL. RotaViewModel.copySample also calls saveRotaFile, and PasteRotaJson calls savePastedRota. I'm renaming the three top-level suspend helpers to FetchSharedRota, SaveRotaFile and ParseRotaJson. ObserveAutoSync's parameter types move to the RotaUiState and BooleanStateFlow aliases. Both aliases point at the same types as before, so nothing about behaviour changes.

A straight rename is the least risky option. Wrapper functions under the old names would keep two spellings alive, so I'm not adding them. ParseRotaJson still saves the file, so its doc comment keeps saying that. Every Kotlin caller has to change together: this download class, copySample, PasteRotaJson, and ParseRotaJson's own call to SaveRotaFile. Callers from other languages that use the generated static names probably need a look too. A test should confirm that a downloaded "week" link still saves as "week.json". It should also confirm that save failures still set the "Couldn't save shared rota" message and that pasted JSON still gets saved.